The callback dispatcher's branches for the VieShop page (kind 6) and the VieShop product list (kind 7) no longer match those screens. They expect a generic Resource with status and data, a menu id, and adapters named sectionAdapter and productAdapter, but the shop view model and fragments now use a different state type and names. The shop page should restore its saved ribbon and scroll state, fill its sections, and request each ribbon again. The product list should set its title, fill its products and hide its loading indicator. Without this, the shop screens stay empty.

Today both branches cast the observed value to Resource<*> and act only when its status is LOADED. Kind 6 reads the fragment's saved bundle under "SubMenuChildFragment_" plus viewModel.menuId. It restores RIBBONS_STATE into sectionAdapter.ribbonStates and SCROLL_Y into the rv_home_section list, clearing the bundle only after it restores a scroll position. When the adapter is empty it fills sections with every entry whose type is not LIST_RIBBON and calls loadRibbon(obj.id, 0) for each PageRibbonItem. Later emissions replace or remove the placeholder with the matching id. Kind 7 takes the first entry's Ribbon, sets the toolbar title and copies ribbon.products into productAdapter.

The shop screens have moved on. Their observed state is now a VieShopMenuViewState, with uiState where status was and ribbons where data was. The view model exposes currentId rather than menuId. ShopMainAdapter keeps its list in items, its saved positions in scrollStates, and a Ribbon carries its products in items. The fragments hold their adapters in a field called adapter. The dispatcher has to follow these names, or these branches no longer match the screens.

I keep the dispatcher as it is and do not move this logic back into the fragments. Other kinds already read fragment fields through it, such as the keyword field OnboardingFragment gains for kind 23. So the fix is to point kinds 6 and 7 at the current names and import VieShopMenuViewState. The fragments' adapter fields and ShopMainAdapter.items lose their private modifier so the dispatcher can reach them. VieShopProductListFragment also gains a hideLoading method that hides R.id.progress, because kind 7 calls it first.

A few details need care. The section type alias now comes from AdsPlacement instead of HomeBlockType, probably because the entries in ribbons carry that type. I should confirm that AdsPlacement defines LIST_RIBBON and that the wrapper's type field really uses it. The restored ribbon state is now cast to HashMap<String, Parcelable>. That is an unchecked cast, and it only runs after the is HashMap check. The ribbon request now passes obj.slug, while the later matching still compares obj.id with ribbon.id. I need to check that the loaded Ribbon's id agrees with the placeholder's id, or no placeholder will ever be replaced. Null adapters and missing bundles are still guarded as before, and nothing happens unless uiState is LOADED.

Beyond this file, I still need to look at the rest of the dispatcher and any other callers. Anything else that read sectionAdapter, productAdapter, menuId or Resource for these screens must move to the new names too. ProductAdapter keeps its products list, so kind 7 still clears and refills adapter2.products.

A test should drive kind 6 with a LOADED state into an empty adapter. It should check that only entries other than LIST_RIBBON land in adapter.items, that scrollStates is cleared, and that loadRibbon is called with each PageRibbonItem's slug and page 0. A second emission with a LIST_RIBBON entry should replace the matching placeholder when the ribbon has items and remove it when it has none. A saved bundle under the currentId key should restore scrollStates and the scroll position, and be cleared after the scroll is restored. For kind 7, a LOADED state should set the toolbar title from the first ribbon's name, fill the adapter's products and hide the progress view. A non-LOADED state should leave both screens untouched.